The AppLockCallback interface has misleading method names: onPackageRemoved, onLockStateChanged and onPackageSelected. In fact they deliver a newly set encrypted password, a password-check result and prompt texts. Give them names that match what they do, so callers stop misreading them.

In this activity the anonymous AppLockCallback reacts to onLockStateChanged(isPass): when it is true, it sets RESULT_OK and calls LockThemeFactory.getPhotoComposeInfo(themeId). It also puts the text from onPackageSelected into promptText, and onPackageRemoved does nothing. The lock views show what these calls really carry. The custom and number views send prompt strings such as enter_password_again through onPackageSelected. The custom, number and pattern views send the DES-encrypted password through onPackageRemoved, and the check result goes through onLockStateChanged. The names sound like package events, but nothing here involves packages.

I am renaming the interface methods to onPasswordChecked, onPasswordSet and onPromptChanged and updating the Javadoc. This is a breaking change to the interface, so every implementer and caller has to move in the same step: this activity, GuideSetupPasswordActivity, the three total views, FingerprintHelper, and probably others, which I still need to search for. Behaviour stays the same. A compile check plus the existing unlock flow (RESULT_OK on a correct password, prompt text updates) should confirm that.